The shared Android framework library has renamed several of its helpers. The image loader's loading call is now `displayImage`, and the dp-to-pixel converter on `ScreenUtils` is now `dp2px`. The daily-meals foot list adapter still calls the old names, so it no longer compiles against the library. The adapter needs to build again while keeping its current image and layout behaviour.

Right now `DailyMealsFootItemAdapter.convert` sizes the picture for a two-column grid. The width is half of the screen width minus 47dp, converted through `ScreenUtils.dpToPx`. The height is width × 170 / 165 in integer math. It then loads `item.getPicUrl()` into the image view with `ImageLoader.getInstance().loadImage`, using `list_loading_goods2` as the placeholder. The library now exposes `dp2px` and `displayImage`, which the other updated files call the same way, so the old names are the only thing breaking this class. I swap in the new names and keep the arguments and the arithmetic as they are. I do not add a local wrapper or alias, because every other caller in the project is moving to the new names and a shim would leave two spellings around.

Other parts of the project change with the library. Some `ScreenUtils` imports move to a `screen` package, so I still need to check which package this file imports `ScreenUtils` from. To verify, I would check that the adapter compiles and that one cell keeps its width and 170:165 height for a given screen size. I would also check that the placeholder still shows while the picture loads.